On the push notification onboarding dialog, the notifications-disabled path on devices below Android 13 goes through a generic deep-link navigator with a DEFAULT origin and a separately registered helper callback. The accept/decline click handlers also reach into the dialog through names and accessors that no longer match the fragment. Tapping the button on older devices should open the app's notification settings, and the dialog should continue or decline when the user comes back.

In ClickHandler, the PushDialogFragment branch calls dialog.getHelper().isEnabled(). On API 33 and up it sets isDeclined and launches resultLauncher with POST_NOTIFICATIONS. Below 33 it opens DeepLinkNavigator with a DEFAULT origin wrapped through ThreadLocalSupplier.singletonList2, then installs FragmentSupplier(5, dialog) as a callback on the helper. None of this matches the fragment any more. It now exposes helper, permissionLauncher, declinePending, acceptPending and acceptAndContinue publicly, and its onResume already finishes the flow. The odd supplier and callback indirection is unclear and needs to go. I'll use dialog.helper.isNotificationsEnabled(). I'll set declinePending and launch permissionLauncher on 33 and up. Below 33 I'll hand the helper to OpenSettingsClickListener and call onClick(null, 0) so the app's notification settings open, then set declinePending so onResume can act on return. MembershipCardActions gets the same treatment in its accept branch, swapping PermissionCallback for the settings listener after setting acceptPending.

I'll keep the settings listener rather than reviving the navigator with an origin, so both click paths share one route. I still need to check that onResume reads declinePending and re-checks the helper. Setting the flag after onClick should be fine because the settings screen pauses the fragment before it resumes. A test should pin down three cases: when notifications are already enabled, the handler goes straight to acceptAndContinue. On SDK 33 and up, it sets declinePending and launches the permission request. Below 33, it opens settings and leaves declinePending set.